The dp-to-pixel helper in the utils package has a misspelled class name and exposes the same conversion under several spellings: dip2px, dp2px and dpToPx. Callers pick one at random. We want one consistently named way to convert dp to pixels that every caller uses, so the conversion is easy to find and maintain.

Today AgooMessageReceiver.decodeBitmap sizes its target bitmap with UIUitls.dip2px(context, 40.0F). It uses that value for both width and height before computing the sample size. Other callers reach the same conversion through dp2px or dpToPx. The misspelt class and the duplicate method names are the whole problem. The arithmetic is not in question, so the goal is to rename, not to change any behaviour.

I am moving callers to ScreenUtil.dpToPx and picking one name across the codebase. The alternative is to keep UIUitls and delete its aliases, but that still leaves the typo in place. Every importer has to change together: this receiver, the tab, banner, popup and web view classes, and others not listed here. I will grep for any remaining UIUitls references. I also need to check that dpToPx takes both float and int arguments, since some callers pass int values like 10 or 44, and that it rounds the same way the old helpers did. A small test should pin down that dpToPx(context, 40f) equals the old dip2px result at a few densities.